The UnlockState enum refers to its helpers through unclear short names such as ke.a_2, fe.h0_2, we.g_2 and re.g_2. No reader can tell what the entries list, the capacity calculation for the code map, or the companion's constructor argument actually are. These references should point to the real Kotlin standard library types and functions, with behaviour unchanged, so the enum can be read and maintained.

Today the enum builds its entries field from values() through ke.b_2.a and exposes it from getEntries() as a ke.a_2. The static block sizes a LinkedHashMap with we.g_2.a(h0_2.e(fe.o_2.t(iterable, 10)), 16) and then fills it with each constant keyed by its code. The UnlockLookup companion takes a re.g_2 marker. From how they are used, these correspond to enumEntries, coerceAtLeast, mapCapacity, collectionSizeOrDefault and DefaultConstructorMarker. I am making the same substitutions in GameVariant, the billing class and the adapter so the whole codebase names these the same way.

I could rewrite the map setup in plain Java, for example sizing it from values().length. I prefer a one-for-one swap so the capacity arithmetic and the insertion order stay exactly as they are. The field order also matters: the comment says byCode has to be built after entries, because entries is still null until its initialiser runs, so I leave the static block where it is. getEntries() is public and its return type changes, so any caller that stores the result under the old type probably needs updating. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that getEntries() returns every constant in declaration order, and that looking up each constant's code in byCode returns that constant.